In MusicPlayManager, every callback that fans out to the registered playback listeners names its local variable `l`. This happens in onInfo, the player state update, the error path, notifyPlayListLoaded and onVideoSizeChanged. A single lowercase `l` is hard to read and easy to confuse with the digit `1` or uppercase `I`, and it is the kind of name style checkers flag. I want these loops to use a descriptive variable name so the dispatch code reads clearly. Behaviour must stay exactly the same: same callbacks, same order, same null handling of collected weak references.

Each notification site in MusicPlayManager walks `playerStateListeners`, a collection of `WeakReference<PlaybackListener>`. For each reference it calls `holder.get()` into a local named `l`. If that local is non-null, it invokes the matching callback: `onInfo(what, extra)`, `onPlayerStateUpdate(state)`, `onShowError(what, extra)`, `onPlayListLoadFinished(playList)` or `onVideoSizeChanged(width, height)`. There is no bug here. The issue is only readability: `l` looks like `1` in many fonts and says nothing about what it holds.

I'll rename the local to `listener` in all five loops and touch nothing else. The loop variable `holder` already reads well, so it stays. The null check on the dereferenced weak reference stays, and so does the surrounding logic. That includes the try/catch in notifyPlayListLoaded, the `handler.postDelayed` retry before the error dispatch, and the `return false` in onInfo. I considered pulling the repeated loop into a shared helper that takes a functional argument, since the code clearly invites it. I'm not doing that here. It would change the structure and possibly the exception behaviour inside the try/catch block, while the request is only about naming. A consistent rename keeps the change easy to review and without risk.

The edge cases to watch are name collisions. Before renaming, I need to check that no field or parameter called `listener` is in scope in these methods, or a shadowing warning or a wrong reference could slip in. The class also implements other listener interfaces, so this is worth a quick check. No other files depend on a method-local name, so nothing else has to change. Tests don't need new assertions. Any existing tests that check each registered PlaybackListener gets its callback, and that cleared references are skipped, should pass unchanged.